The hand-written GraphQL adapter for the BoxOpenMutation item still builds against the com.apollographql.apollo3.api adapter and JSON types, and against an ItemOnAny nested class. The project's adapter layer uses the i9 and m9 types instead. This adapter should use those types so it compiles and stays consistent with its sibling adapters.

Right now this adapter imports Adapter, CustomScalarAdapters, StringAdapter and evaluate from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. It also refers to BoxOpenMutation.ItemOnAny. The sibling adapters in app.graphql2, app.input.adapters and app.graphql.adapters are all moving to i9 for the adapter types and m9 for the reader and writer. This one has to match, otherwise its Adapter is a different type from what the generated operation code expects. The nested type it maps is BoxOpenMutation.Item1. Rather than renaming every use of ItemOnAny in the body, I import Item1 under the alias ItemOnAny. That keeps the class body and its doc comment unchanged.

The possibleTypes import still points at com.apollographql.apollo3.api. It needs a look to confirm it still resolves and works with the i9 types. evaluate also needs checking: it should have the same signature under i9. Several other files change in the same sweep, and RewardGift and GiftLockReward gain explicit nested-type imports. A test should run fromJson and toJson on a BoxOpenMutation item payload through the i9 Adapter and confirm the __typename branch and string fields survive the round trip.